On the air statistics screen, switching granularity quickly (day, month, six months) can leave the chart wrong. A slow answer to an earlier request can arrive after a newer one and get drawn as whatever granularity is selected at that moment. An answer that arrives after the screen has been left can also reach a fragment that is no longer attached. Separately, the "missing CO2 sensor" message is set whenever the sensor query finishes, even when a sensor is present. The chart should only show data for the current choice, and the message should appear only when there really is no sensor.

Today onCheckedChanged passes the fragment itself as the Retrofit callback to getProductStatsByHour, getProductStatsByDay or getProductStatsByWeek. When success runs, it reads mGranularityPicker.getSelectedID() to decide how to build the chart. So the response is interpreted by whatever granularity is selected when it arrives, not by the one that requested it. The existing comment already says this. If a user taps day and then month, and the day answer comes back last, hourly data gets drawn with the monthly builder. It also overwrites the month data that was correct.

One option is to cancel the earlier request. But these Retrofit async calls take a Callback and return nothing I can cancel, so that option is not available. Another option is to remember the granularity for each request and pass it into the chart-building code. That still lets an older, slower answer replace a newer one. It also means rewriting how success picks its builder.

The simplest correct approach is a request counter on the fragment. Each onCheckedChanged increments it and captures the value in a small anonymous Callback<ProductStatistic>. That callback forwards to the fragment's success only when its captured number still equals the counter. A forwarded answer is therefore always for the latest selection, and the switch on getSelectedID() stays valid. Failures still pass through unconditionally. I'll keep that, because failure() presumably handles the error display already, and changing it is outside this task.

Late answers are a separate case. A response can come back after the fragment has detached, and success then touches views and resources. failure() apparently already guards this case, so success should return early when getContext() is null. The same pattern should go into the water fragment, which has the same callback structure and its own granularity switch. I'll update the comments there that say the granularity is read at arrival time.

In onLoadFinished, the CO2 sensor loader branch currently sets dashboard_air_error_missing_sensor unconditionally, whatever its cursor holds. The text only matters if the chart is empty. Still, it should reflect reality, so I'll set it only when data is null or moveToFirst() fails. The other-loader branch stays as it is: initData runs only when there is a first row. I'll also add braces so the nested condition is unambiguous.

Tests should pin down the stale-answer case. Trigger two granularity changes, complete the first request after the second, and check that the chart reflects only the second. A late success after the fragment has detached should do nothing and not crash. For the loader, an empty CO2 cursor should set the missing-sensor text, and a cursor with a row should leave it untouched.